The birthday screen's activity has picked up dead code that makes it harder to read and trips lint warnings. The same `findViewById` lookup for the birthday picker button runs twice in a row. `getApplicationContext()` is called and its result thrown away before the keyboard is hidden, in both the keyboard-hiding helper and the save handler. The date and time picker helpers copy their `calendar` parameter into a second local that adds nothing. Please tidy these spots up without changing anything the user sees or any stored data.

Right now the activity's view setup assigns `btn_bd` from `findViewById(R.id.btn_bd)` twice, one line after the other. The second lookup returns the same view and overwrites the field with an identical reference, so it does nothing. `hideKeyboard` and `save` each call `getApplicationContext()` as a bare statement and discard the result. The `InputMethodManager` is then fetched through the activity's own `getSystemService`, so that call has no effect either. In `setDateTimeField` and `setTimeField`, the `calendar` parameter is already declared final. Each method still aliases it into a local `final Calendar newCalendar` and reads the year, month and day, or the hour and minute, from that alias.

None of this is a functional bug. It is noise that probably came from copy-and-paste, and it invites questions like "why is the context fetched here?" when the answer is that it isn't used. The fix is to delete the duplicate lookup and the two discarded calls, and to read the initial picker values straight from `calendar`. I considered keeping `newCalendar` and dropping the parameter's `final`. But the listener bodies never read the calendar; they only write to the text fields. So no copy is needed at all, and using the parameter directly is the simplest option. I am also not restructuring `hideKeyboard` and `save` to share one keyboard-hiding path. That would be a behavior-adjacent refactor beyond this cleanup.

The edge cases to check are small. `getApplicationContext()` has no side effects that the keyboard code depends on, so dropping it changes nothing. Removing the second `findViewById` leaves `btn_bd` assigned exactly once, to the same view. The picker dialogs receive the same `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` values as before, because `newCalendar` was the same object reference. The month passed on stays the zero-based value from `Calendar`, as before. No other file should need to change, though the layout's `onClick` bindings to `save` and `hideKeyboard` still need a glance to confirm the signatures are untouched.

There is no new behavior to test, so a test should pin down that nothing moved. The date picker should open preset to the calendar's date. The time picker should open at the calendar's hour and minute in 12-hour mode. Tapping save with valid fields should still hide the keyboard and persist the same record. The `btn_bd` button should still open the date dialog.